In KltWarmPromptDialog, the private method that sets up the dialog's content is called init2(). The name does not say what the method does or how it differs from the inherited init(), so readers have to open it to find out. It should get a name that describes its job, with behavior unchanged.

Right now the constructor disables cancelling and requests FEATURE_NO_TITLE. It sets a transparent background if there is a window, then calls the private init2(). That method calls super.init(), then bindViews(), then applyLayoutParams(dialogLayout). The order matters. The window feature has to be requested before any content is added. bindViews needs the content from super.init(), and the layout params need dialogLayout. "init2" hides all of this and sits next to the inherited init(), which invites confusion about which one to call. So I'm renaming it to initContent(), which says what it does: it builds and wires the dialog's content. I'm not folding the body into the constructor, because the method's Javadoc usefully records the ordering constraints.

The method is private, so only this class can call it. I'll update the single call in the constructor and the constructor comment that names init2(). The call order stays the same, so behavior does not change. Any test only needs to confirm the dialog still builds and shows as before.